The AppSettings object returned by getSession() goes by a different field name in every feed screen and in the adapter: userProfile, user, appStore, currentUser, appConfig, callback. Names like userProfile sit right next to the real UserProfile field, which makes it look like per-user data. One consistent, accurate name is wanted so the code reads plainly.

In this activity the field typed AppSettings is called userProfile. It is filled from getSession() and used in bindFeedView to set the avatar and name, skipped when null. Right beside it is currentUser, an actual UserProfile from getProfile(). The two names suggest the opposite of what the types say. The same object carries other names elsewhere: user in FeedDetailLinkActivity and CommentDetailActivity, appStore in FeedVideo, callback in FeedAdapter, and currentUser or appConfig in the fragments. Someone reading FeedFragment3's currentUser could easily mistake it for the viewer's profile.

I'll call it settings everywhere, since that matches the type and says what it is. This is a pure rename: the null guard, getAvatarUrl and getName stay as they are. The FeedAdapter constructor parameter gets the new name too, and every file holding this field has to change together so nothing still refers to the old names. Because behaviour doesn't change, a compile plus a check of the avatar and name binding, with and without a null session, should be enough.